When an expense correction fails because the server is unreachable, it is queued for later. If a later PUT or DELETE for that same expense then reaches the server, the old queued correction stays behind. On replay it can overwrite the newer edit, or bring back a deleted expense. Once a direct write succeeds, any stale queued correction for that expense should be dropped.

In CalendarApi, the expense update path tries ApiClient.put. If that fails with an error that WriteOutbox.unreachable recognises, it queues the write under the key "expense-put:$id". That key is built from the server id, so repeated corrections to one row share a single entry. The delete path does the same with ApiClient.delete, and its comment already notes that a queued correction could PUT the row back. The gap is on the success side. When a live request succeeds, nothing clears an earlier "expense-put:$id" entry, so a later replay sends stale data.

The fix is to call WriteOutbox.remove(ctx, "expense-put:$id") right after each successful call. For the PUT, I chain it with .also so the returned expense is unchanged. I call remove only on success, so a failed call still reaches the catch and stays queued. Tests should check that a successful PUT, and a successful DELETE, each clear a previously queued correction for the same id. They should also check that rethrown, non-unreachable errors leave the outbox untouched.